The Robolectric test suite keeps re-inventing the same small helpers. HomeTest has its own `started` loop and a `drag` touch helper. SimpleScreensTest has a `swipe` and a PNG builder. RecommendTest has its own row and text lookups. On top of that, the instructions screen is tested on its own in SimpleScreensTest, cut off from the home-tab flow that actually launches it. The shared helpers should live in one place. The home test should cover the instructions walkthrough as part of the real first-visit flow, including the saved flag that stops it from showing again.

HomeTest has its own static `started(Class)`. It loops over `getNextStartedActivity()` on the application shadow until it finds an intent whose class name matches, silently throwing away every other launch. It also has a private `drag(View, from, to)` that sends down, move and up events at x = 100. SimpleScreensTest defines an almost identical `swipe(View, x, y0, y1)`. The first home test checks for the instruction screen with a raw `assertEquals` against `nextStarted()`. The guide test taps `ivInstr` five times and only asserts `isFinishing()`. What each page shows and whether `isFirstHome` gets cleared is checked only in SimpleScreensTest's standalone `instructionsShowEachPageThenClose`.

AppTest is getting protected helpers: `started`, `prefs`, `swipe`, `row`, `text`, `png` and `expectToast`. Its `started` waits with `waitFor` rather than polling once. It skips ActivityInstruction unless that is the class asked for, then asserts the class name of what remains. This is stricter than HomeTest's version, which would quietly drop any unexpected activity. I prefer the stricter one because a stray launch then fails the test instead of being hidden. I need to drop HomeTest's static `started` and `drag`, along with the now-unused imports of `MotionEvent` and `MainApplication`. Then `load` and the pull-to-refresh step call `swipe(home.pullView, 100, …)` with the same coordinates `drag` used, so behaviour stays the same. The opening assertion in `pagesThenAllUsersThenRecommend` becomes `started(ActivityInstruction.class)`. That call asks for the instructions explicitly, so the skip rule does not swallow them.

One edge case is that the inherited `started` declares `throws Exception`. The guide test already calls it for ActivityInstruction and ActivitySelect, so I should check that method declares the exception. Another is that asking for ActivitySelect now skips any leftover instruction intent on purpose and fails on anything else. Waiting rather than polling once also covers a launch that happens after a background reply arrives.

I am moving the walkthrough assertions into the home guide test, where the screen is really opened from the home tab's first-visit intent. I take the `ivInstr` ImageView once. I click it for each of `instr2` through `instr5` and assert the drawable's `getCreatedFromResId()` each time. I assert the activity is not finishing before the final click and is finishing after it. Then I read `prefs().getBoolean("isFirstHome", true)` and expect false. The loop clicks four times and then once more, which keeps the original total of five. SimpleScreensTest drops its standalone copy, its `swipe`, and its in-memory `png(size)`. Its picture test switches to reading the bytes of the new file-based `png(40, 40)`. RecommendTest switches to `row(lv, i)`, `text` and `started`.

The tests should pin down the page sequence and the close after the last page. They should also confirm that `isFirstHome` is persisted as false, which is what keeps the instructions from reappearing. The home list should still reach 20 items after the guide closes, and the swipe coordinates should still trigger load-more at the bottom and refresh at the top.